The one-key login code still calls the flash-verification SDK through entry points with unclear names, and these no longer match the SDK the project builds against. The splash screen should close the auth page after a login and start one-key login through the current manager API, so the login flow keeps working.

Today, in the message case that saves the user info and calls goToMain, the splash screen closes the SDK auth page with a chain of calls whose names are unclear. The other login classes now reach the SDK through ShanYanManager.getInstance(), and OneKeyLoginManager.release() already uses finishAuthActivity() for this. So I use the same call here. Routing it through release() would do the same thing, but a direct call matches what the manager does and keeps this edit small.

startOneKeyLogin passes its LoginCallback to setLoginCallback on the manager. The manager's entry point is now probably startLogin, which should take the callback and open the auth page. The anonymous callback's methods, including onPrivacyChecked, stay the same. I still need to check that OneKeyLoginManager forwards startLogin to OneKeyLoginImpl and that no other caller uses setLoginCallback.

A test should pin down three things. After a successful login the auth page is closed. Starting one-key login delivers the privacy result from code 1000. When initialisation has failed, onFailure is reported.